The start-date picker on the bus main screen talks to the picker library through bare single-letter calls like e(), g() and long a()/b()/c() builder chains. Nobody can tell which option each call sets, and it probably doesn't line up with the library's documented API. Please move it to the library's named builder and show/dismiss methods, with the picker looking and behaving exactly as it does now.

Right now, when the date row is tapped, onClick calls showDatePicker(2) if pvTime is null and then calls pvTime.e() to open the picker. showDatePicker first calls g() on any existing picker, then builds a new one. It sets a year-month-day-only type, the startDate–endDate range, the 取消/确定 button texts, three 0xFFE42833 colours, a white title background, sizes 16 and 18, the starttimehint title, two false flags, black centre text, 年/月/日 labels and one more false flag. The problem is the overloads. a(...) and b(...) mean different things depending on whether they get a colour, a string or a boolean, so the only safe way to rename is by argument type and position.

I'll use the same mapping being applied to the other date-picker screens converted alongside this one. e() becomes show(), g() becomes dismiss() and the final a() becomes build(). The colour calls map to submit, cancel, title and title background. f(16) and e(18) become sub-cal size and content size. b(false) becomes isCyclic, the boolean a(false) becomes setOutSideCancelable, d becomes the centre text colour and c(false) becomes isCenterLabel. I'm keeping the existing null check and the pvTime field as they are. The field's declared type, its imports and the listener's callback name in this file still need a look. A check should confirm that the picker opens on the expected date range with the same title, labels, colours and non-cyclic wheels, that tapping outside doesn't close it, and that a chosen date still fills startTimeText.